The FTP client hides failures. A wrong password still hands back a client that looks connected. Changing into a missing folder quietly updates the current path, and a failed delete reports nothing. Names containing spaces do not work reliably for mkdir or delete, and cached child entries outlive deletes, renames and folder changes. A reconnect lands in the login directory instead of the current folder. A listing entry without a readable date can crash, and asking for the parent of the initial empty path misbehaves.

Each of these should raise a clear error or behave correctly, so callers can trust what the client reports.

Today getFtp connects, calls login and throws away its boolean result. It then configures passive mode, binary type, buffer size and the data timeout. setConnectTimeout is called only after connect, so it cannot affect that connect. A rejected login therefore yields an FTPClient that is connected but unauthenticated. Every later call then fails with odd replies and never with a clear error. I want the connect timeout set before connect, and the login result checked. On false I want an IOException that carries getReplyString. Any IOException from login or the setup should first disconnect the socket and then rethrow, so no half-open connection leaks. Throwing IOException, rather than a plain Exception, lets callers and a test tell a refused login apart precisely.

cd has the opposite ordering problem. It assigns this.path before calling changeWorkingDirectory and ignores the result, so a missing folder leaves path pointing somewhere the server never went. I'll call the server first and assign path only on success. One edge case is the empty path, which the client starts with as the login directory. Some servers refuse a CWD with no name, and reConnect will now replay the current path. So an empty path must be accepted even when the server says no. cd should also clear dirMap, since cached children from the old folder are wrong in the new one. The SFTP implementation needs the same ordering fix, and a dirMap clear in its cd.

delete and mkdir pass names through getFormatePath. The control encoding is already set to UTF-8 before connect, so I take that extra formatting to be probably what breaks names containing spaces. Dropping it is simpler than fixing it. mkdir can pass getPath(name) straight through, and delete can pass the bare name. A bare name resolves against the server's working directory, which cd now keeps in step with path. delete also ignored deleteFile's boolean. It should throw with the reply string on failure, and both delete and rename should evict the old name from dirMap first. On the SFTP side, delete currently runs an empty script when the name contains "*", so it should refuse such names outright.

Relying on the server's working directory has a consequence for reConnect. A fresh client sits in the login directory, so after getFtp I have to cd(path) whenever path is not null. Without that, a delete after a reconnect would act on the wrong folder.

getParentPath returns null only when path equals root. For the initial empty path it falls through to the branch that cuts at the last "/", and that branch is not meant for an empty string. Treating an empty path like root, using StringUtils.isEmpty, keeps the IFile contract of null at the top. In the file-building helper, getTimestamp can be null when the listing parser cannot read a date, and calling getTimeInMillis on it throws. I'll set the access and create times only when a timestamp exists.

The FTP test should pin down several behaviours. A wrong password must throw IOException. A new client must report an empty path with a null parent. mkdir, rename and delete must work on names containing spaces, and deleting an already deleted file must throw. A cd to a missing folder must throw and leave the path at "/sub". After a forced disconnect and reConnect, deleting a file in sub by its bare name must remove the file inside sub. The SFTP test should also check that a failed cd leaves the original path unchanged.